The scenic-spot search in FengJingActivity breaks on ordinary input. Keywords with Chinese characters, spaces or other special characters go into the request URL raw, so the query can come out malformed. If the response has a result but no usable list, the handler throws instead of telling the user. A failed network call does nothing at all. Searching should work for any keyword the user types, and both "nothing found" and "request failed" should show a clear message instead of silence or a crash.

Right now onSearchClick builds the query by appending the EditText contents straight after "word=". Anything that isn't URL-safe, such as Chinese text, spaces or ampersands, can corrupt the request. I'll pass the text through String.valueOf and Uri.encode before appending, which means adding the android.net.Uri import. In onSuccess, the only guard is a null check on result. After that, getJSONArray("list") throws when the key is missing, and getJSONObject(0) throws on an empty array. The existing "null == list" ternary never helps, because getJSONArray never returns null. I'll fetch the array with optJSONArray and treat a null result, a null list, or a zero-length list the same way: show the existing "查询不到" toast on the UI thread and return. Only then do I take element 0 directly, since the guard has already covered the empty case.

onFailure is empty today, so a network error looks like the button did nothing. I'll post a "查询失败" toast through runOnUiThread, because the callback probably runs off the main thread, like the success path does. The other activities are getting the same failure toasts, so this keeps them consistent. A test should check that a Chinese keyword comes out percent-encoded in the URL. It should also check that a response with a missing or empty list shows the not-found toast without throwing, and that a failure callback shows the failure toast.